The TT (Pangle) express ads report themselves as loaded as soon as render() is called, before any view exists. If rendering then fails, the failure is only logged, and the app believes an ad is ready to show. An interstitial that has been shown and dismissed also still counts as loaded. A load should succeed only once rendering succeeds, and a render failure should arrive as a failed load. A shown interstitial or full-screen ad should no longer report as loaded, so callers can rely on isAdLoaded.

Right now MergeTTInterstitialAd's load callback takes the first ad from the list, sets the interaction listener, calls render(), and then calls onAdLoaded straight away. onRenderSuccess is empty, and onRenderFail only logs. So a render failure never reaches the listener, and the ad looks loaded anyway. onAdDismiss reports a close but keeps the express ad, so isAdLoaded presumably stays true after the ad has been used.

I'll move onAdLoaded into onRenderSuccess, where a view actually exists. onRenderFail will release the ad and report onAdFailedToLoad with 1539, the same code the existing load-error test expects, so callers see one failure shape. I'm adding a destroy override that releases mTTNativeExpressAd and nulls it out. I'll call it on dismiss so the ad counts as used, and before taking a new ad so a reload doesn't leak the earlier one. I chose that over keeping a separate "shown" flag because nulling the ad is probably what isAdLoaded already keys off, though that needs a check. The banner and full-screen classes most likely need the same treatment, and the fake TTAdSdk needs a failNextRender hook.

In the test, interstitial and full-screen should report not loaded after loadAndShow, while the event sequence stays the same. A new test drives a render failure for a banner and an interstitial. It asserts that each is not loaded and that the events are "init" followed by two "failed 1539", with no "opened" or "closed".